When the app runs without the native keys, Firebase may have no app or no Crashlytics component. The Timber tree that forwards logs to Crashlytics then throws on its first log call, and every log can crash the app. Logging should keep working quietly in that case and send nothing.

CrashlyticsTree lazily calls FirebaseCrashlytics.getInstance() the first time log runs. Every message goes through crashlytics.log as a breadcrumb, and the throwable goes to the NonFatalExceptionRecorder. Bootstrap now returns early when the Google API id is empty, leaving Firebase on its default configuration. So Firebase may have no app at all, or no Crashlytics component, and in that case getInstance throws. Because the value is a lazy property and its initializer throws, the failure probably happens again on every log call rather than being cached.

I'll wrap getInstance in runCatching, make the property nullable, and have log return early when it is null. The early return also skips recorder.record, so no non-fatal is sent either. That fits, because there is nowhere to send it. A null-safe call at each use would also work, but a single guard keeps log readable. A test should build the tree with no Firebase app and check that log(WARN, null, "text", NonFatalException) does not throw.